Workflow objects misbehave in hash-based collections because their hash code is not tied to their id. Also, asking for a named property of an attribute that resolves to null fails obscurely instead of raising a clear invalid-attribute error naming the missing accessor.

WorkFlowObject has no hashCode of its own, so it inherits identity hashing from Object. Equality is probably already defined in terms of id just above this spot, and two objects that compare equal but hash differently break HashMap and HashSet lookups. I'll derive the hash from id and return 0 when id is null, so objects without an id stay consistent rather than throwing. I still need to confirm that the existing equals really compares id; if it compares more fields, hashing on id alone is still valid, just coarser.

In getAttributeValue(objectAttributo, name), the single-argument lookup can return null. A null fails the HashMap instanceof test and falls into the else branch, which probably tries to call a getter on it and fails with an unhelpful exception. I'll check for null up front and throw InvalidAttributeException with the message objectAttributo + ".get" + name + "()", which matches how callers already handle bad attributes. A test should cover a null-resolving attribute raising that exception with that message, and equal-id objects hashing the same, including when the id is null.